On the camera Wi-Fi password screen, tapping the submit action with an input that builds no Wi-Fi config (such as an empty password) sends nothing, yet the screen still becomes blocked. The user can no longer tap anything to correct the password. When nothing is sent, the screen should stay usable.

At present the submit listener sets `activity.contentLayout` to VISIBLE before it reads the password and calls `buildWifiConfig`. When that returns null, no settings listener is attached and `applyWifiSettings` is never called, so there is no callback to hide the overlay again. The early `return` near the top of the method is a separate guard, and I leave it as is. So the overlay raised first is the fault. I'll move the `setVisibility(View.VISIBLE)` inside the `wifiConfig != null` branch, just before the callback is attached and the request goes out. The overlay then shows only while a request is actually pending. Hiding it again in the null branch would also work, but it would flash the overlay for no reason. It would also leave two places that manage one state.

Sibling screens get the same cleanup: the delete, Wi-Fi, change-password and search-edit activities now hide their overlays or loading layouts once they are ready. A test must use real touch dispatch, the new `Screens.tap`, and not `performClick`, because `performClick` skips whatever lies on top. The test should enter an empty password and tap submit. Then it should type a real password and tap again, and check that the camera reboots with the new SSID.